The Java SessionUpdateContinuation calls LoginUiState.copy with the current state, the six field values and an int mask. The Kotlin data class has no such static, so this path does not build. It should build and update exactly the fields the mask selects.

Today LoginUiState is a plain data class. Its only copy is the generated instance method with default arguments, which Java cannot call with defaults. SessionUpdateContinuation calls a static LoginUiState.copy with the state, six values in field order, then a mask (61 in the first update). Rewriting every Java caller to pass all six current fields would be noisy and easy to get wrong. So I will add a @JvmStatic companion copy that takes the state and a vararg. For each index it reads the value through app.util.maskedArgument, keeps the current field when bit n is set and otherwise uses the passed value. Then it forwards to the ordinary copy. LoggingInBySms gets the same treatment for its four fields.

A null passed with its bit clear must clear the field, not keep it. A test should pin this. With mask 61, only googleLoginApiError changes, and a null error stores null. The third caller's argument count and its SmsLoginState.copy$default call still need a look.